The butter-bar (bottom sheet) dialog builder still expects the old dialog fragment type and reaches into it through members whose purpose is unclear. Now that `BaseDialogFragment` sits on the standard AppCompat dialog fragment and creates this builder for the butter-bar layout, the builder must accept that fragment. It should get its context, root view and dialog through the normal fragment API. Its dialog should be the Material bottom sheet dialog, and the sheet width should still be capped on wide screens. Otherwise the butter-bar dialog can't be built or shown from the base fragment.

Right now `MaterialDialogBuilder` holds a `RingDialogFragment` controller. `createDialog` returns a `d.d.a.c.g.d_2` built with the context and theme. The positive and negative buttons are created from `controller.H()`. `fitBottomSheet` reads the root view from `controller.I` and returns early when it is null. When the measured width times height is greater than zero, it casts `controller.h0` to `d_2` to look up `R.id.design_bottom_sheet`. What `H()`, `I`, `h0` and `d_2` mean is unclear from their names. Going by how they are used, they are the context, the fragment's view, the shown dialog and a bottom sheet dialog.

The need comes from `BaseDialogFragment`. It now extends `AppCompatDialogFragment` and builds a `MaterialDialogBuilder` for `dialog_base_butter_bar`, so the constructor has to take a `BaseDialogFragment`. The other builders are being retyped the same way. I could keep a separate path for `RingDialogFragment`, but then there would be two controller types for one builder.

So I retype the field, the constructor and `fitBottomSheet` to `BaseDialogFragment`, and make these replacements:
- `H()` becomes `requireContext()`.
- `I` becomes `getView()`.
- `h0` becomes `getDialog()`.
- `d_2` becomes `com.google.android.material.bottomsheet.BottomSheetDialog`, in `createDialog` and in the cast.

The theme argument still passes straight through. Callers of `fitBottomSheet` probably pass the fragment already, but their argument types need a check. The comments in `fitBottomSheet` still mention `controller.I` and `h0` and should be looked at.

There are a few edge cases:
- `requireContext()` throws if the fragment is detached. The buttons are probably created from `bindView`, which the fragment calls in `onViewCreated`, so a context should exist there.
- In `fitBottomSheet`, `getView()` can be null, and the existing early return covers that.
- `getDialog()` could in principle be null or a different type. The cast only holds because `createDialog` returns a `BottomSheetDialog`, so those two places must stay in step.
- The zero-size guard still skips the fit until the view has been measured.

A test should check that the butter-bar config produces a `BottomSheetDialog` from `onCreateDialog`. It should also check that the buttons are created and that the negative button uses style 100. For the width cap, the documented cases should hold: with a 600 px maximum, an 800 px display gets a 600 px sheet and a 500 px display gets -1. Finally, a null view should leave the layout params untouched.